When several translation or language-detection requests are in flight, Unity gets results back but cannot tell which request each one answers. The success and failure messages carry only the text or the SDK's message. Every result, success or failure, should name the request it belongs to, using the id the caller supplied with that request, so Unity can match replies correctly.

Today rastarTranslateText takes an input_id but never uses it. The Google translate callback sends "translate_success|" plus the data when the code is 0, and "translate_fail|" plus the SDK's message otherwise. The language-detection callback works the same way with "detect_language_success|" and "detect_language_fail|", and an input_id is also in scope there. Because the SDK answers asynchronously, replies can arrive in any order, so Unity has no reliable way to pair them with requests. Since the id is already passed in, I only need to echo it. I will put it as the second pipe-separated field, between the tag and the payload, in all four messages. That keeps the tag first so existing dispatch on the tag still works, and it keeps the id at a fixed position. The anonymous listeners can capture input_id because the parameter is never reassigned.

On the Unity side, the parser for these messages probably splits on '|' and still needs checking. It should split only at the first two separators, because translated text or an SDK message could contain a pipe. An id that contains a pipe would break that, so ids should stay simple. If the message is null, it is concatenated as "null". Tests should pin down the exact string for success and failure of both calls, including the id, and confirm that a pipe inside the payload survives parsing.